The splash screen activity, like several other activities in this package, is hard to read and maintain. It builds its view model through types and calls with short, unclear names, observes view model results through a one-letter method, and has a constant and a navigation method whose names say little about their purpose. I want this activity to use the standard AndroidX lifecycle and Kotlin types and the view model's real member names. The splash screen must behave exactly as it does now: clear the same three preference keys, react to login and error results, and navigate on an OK activity result.

Right now `SplashActivity` holds its view model in a field of type `p_2`, built from `x_2.a(SplashViewModel.class)` plus three `SplashValueSupplier` instances. In `onCreate` it reads `repository.preferences`, clears "display_notif_settings", "widget_state" and "firebase_token" with a separate edit and apply for each, and then subscribes to `loginResult` and `errorResult` through a method named `e`. Because none of these names say what they are, anyone reading the class has to work out from the call sites that `p_2` is a lazy view model holder, `x_2.a` turns a Java class into a Kotlin class, and `e` registers an observer with a lifecycle owner.

My plan is to type the field as `ViewModelLazy`, to get the class reference with `Reflection.getOrCreateKotlinClass`, and to call `observe` on the live data. I am doing the same in `UserSessionActivity`, `OnBoardingActivity` and `InternalSMSProfilesActivity`, so that all of them follow one pattern. I am only renaming, so the constructor arguments and their order stay as they are: class, store producer (supplier 1), factory producer (supplier 0), extras producer (supplier 2). Reordering them would quietly change which factory builds the view model.

I also want the names inside the class to be clearer. `FLAG` becomes `INITIAL_VALUE`, which matches `UserSessionActivity`. `navigateAfterDelay` becomes `navigateNext`. Its body does not change: it still posts `o_2(this, 23)` on the main looper after 400 ms, and each call schedules its own run. The view model's own API changes as well. I reach login results through `getLoginResult()`, errors through `events`, and the repository's preference field becomes `secondaryPrefs`. Those members belong to other classes, so I still need to confirm that `secondaryPrefs` really is the same `SharedPreferences` object that `preferences` was. If it is a different store, the three keys would be cleared from the wrong place. I also need to find every other caller of the renamed method and constant and update them.

A test should check that the behaviour has not changed. After `onCreate`, all three keys should be gone from the repository's preferences. Login results should reach handler 0 and error events should reach handler 1. `RESULT_OK` should schedule navigation after 400 ms, and any other result code should leave the activity where it is.